The basket screen shows each item's unit price where it should show the line total for the ordered quantity. Separately, typing in the address field overwrites the order address no matter which delivery method is chosen. The basket should show correct totals and keep the address only when it applies.

In the item rendering, textView47 gets formatter.format(price), where price is the item's unit PRICE as a nullable Double. That is only right when orderedQuantity is one. I can multiply orderedQuantity by the price and fall back to 0.0 when it is null, so the formatter never receives null. I still need to check that the plus and minus handlers near textView51 refresh this text after the quantity changes. Otherwise the line total goes stale. A test should set a quantity above one and assert that the shown amount is the product.

In afterTextChanged, the address field assigns address on every keystroke. Typed text then wins even when another delivery option, such as pickup, probably sets address its own way. I will guard the assignment with deliveryId == "108", which I take to be the delivery type that needs a typed address. checkBtnOrderAvailability still runs either way, so button state keeps updating. I should confirm that switching deliveryId resets or restores address correctly.